The article adapter builders each name the same inputs differently: the article, body spans, listeners, ad settings and setters. Give them one shared set of member names so subclasses stay consistent, and keep the native article fragment building its roundup adapter exactly as before.

Right now the roundup path in the fragment casts the builder to RoundupAdapterBuilder. It assigns feedingListener to the builder's imageLoader field and passes recyclerListener through setRecyclerListener. Sibling builders call the same things spannables, actionListener or viewActionListener, itemCallback, primaryAdProvider and inlineAdEnabled. Their setters are setData, setLoadingCallback and setProfileListener. I am pulling the common members up into a new abstract FeedAdapterBuilder base, which owns itemSource, items, utils, listener, header, hasMore, feedHost and savedState. It also owns the buildAdapter layout loop. Everything else has to follow those names.

For this fragment, I only need to rename. feedingListener goes into listener4, and recyclerListener goes through setListener. Every other assignment stays as it is, including productDelegate, fragment and feedingContext. I considered keeping the old names as aliases, but that would leave two names for each member. setListener is overloaded: the base takes CommunityPostCallbacks, and RoundupAdapterBuilder presumably takes ProfileLoaderCallbacks. Since FeedAdapterBuilder2 and ArticleSectionsAdapterBuilder throw from that overload, I still need to check which overload recyclerListener resolves to. A test should confirm the roundup adapter still gets feedingListener as its image loader and still receives the recycler listener.